The avatar picker dialog is cached in a static field. It is only rebuilt after a button dismisses it. If a second activity asks for the picker while the cached one still exists, it gets a dialog built for the first activity. That dialog may be tied to a finished window and call the wrong callback. Each activity should get a picker that belongs to it.

Right now showAvatarDialog builds a new Dialog only when the static `dialog` is null. The buttons null it out after dismissing. But if the dialog is never dismissed through a button, the static reference survives. That happens when the first activity finishes while the dialog is up, or when another screen opens the picker first. The next caller then reuses a Dialog built with the old activity as its context, along with its inflated view and probably listeners bound to the old callback.

Rather than rework the single static into something per-activity, I keep the one static field and also rebuild whenever the dialog's owner differs from the calling activity. Dialog doesn't record its owner by itself, so I call setOwnerActivity right after construction and compare getOwnerActivity against `activity`. I also update the class comment. A test should open the picker from two activities in turn and check that the second gets a fresh dialog tied to itself, and that repeated calls from the same activity still reuse the existing one.